The live-room tests leave several host-side behaviours unchecked, and at least one of them is broken. After the host steps the agenda down to its last item and then back up, the "down" button should return, but today it stays hidden, so the host cannot move forward again. Coverage is also wanted for two more cases. Agreeing to let someone speak who never asked should be refused with the "该请求已过期" toast. Opening your own room when its IM group id is already held by another user should show "创建房间失败[10021]…" and close the room. The tests should pin down all three.

The fix for the agenda buttons lives in RoomTimeLineView. When the index reaches `agendaBeans.size() - 1 - 1`, it makes `down_bt` INVISIBLE for the anchor. No branch ever makes it VISIBLE again. Once the host reaches the last real item, stepping back up with `up_bt` leaves the host with no way down. The fix is an `else if (isAnchor())` branch that shows `down_bt` below that threshold. There is a related problem in BaseRoomActivity. It builds, adds and subscribes a new RoomTimeLineView on every successful room-info response that carries a non-empty agenda. That probably stacks duplicate timelines, and `findViewById(R.id.down_bt)` could then find a stale copy. So the view should be created once, and later responses should only refill it through `setAgendaBeans`.

The existing `room()` helper can't reach the bug. With a two-item agenda the list size is 3, so `down_bt` already hides from index 1. The single down click the test makes, which sends `{cmd:'4',msg:'1'}`, lands straight on the last item. With a third item ('C', 120–180) the size becomes 4 and the button hides from index 2. The existing first click still goes to index 1 and sends the same message. A second down click then reaches index 2 and hides the button. An up click returns to index 1, where `down_bt` must be VISIBLE. I assert on the visibility the host actually sees, not on any internal index. The other tests that use `room()` need a check that a third agenda item does not disturb them. They probably only count on the agenda being non-empty.

For the speaking request, the host-side test already taps "同意发言" for the listener who raised a hand and sees the "accepted" event. Right after that I call `a.acceptInvitation(null, watcher.getString("id"))` for the watcher, who never asked. The first argument is passed as null. It is unclear to me what it normally carries, and the code should still treat this as "no earlier request". The expected result is the "该请求已过期" toast rather than a silent accept. I wait for the toast with `ShadowToast.showedToast` and don't read the latest toast, because other toasts may follow it.

The IM conflict case fits in `enteringFailsWithoutTheImGroupOrWithAWrongPassword`. That test already covers entry failures and has two users. I keep the result of `appUser()` as `me` so I can create a room with `me.accessToken`. Before the owner's activity starts, I use the other user to create the IM group with the same `groupId` as the new room's `roomNo`. Then `AnchorRoomActivity` should fail to create the group, finish, and show a toast starting with "创建房间失败[10021]". I match on the prefix, like the existing "进房失败[10010]" assertion, because the remaining text probably comes from the IM layer. Reusing this test avoids a second copy of the same setup.

The tests should fix three things. The host's down button comes back after stepping down to the last item and back up. An accept for a user with no pending request is refused with the expiry toast. A room whose IM group id is already taken closes with the 10021 message. The first two are extensions of the existing host flow, and they keep its order. The accept check goes before the listener sits, and the agenda steps go before the room ends.